The comment above the dashboard's click-listener wiring misdescribes what indexes 0 to 3 do. It calls 0 "grid view", but these indexes drive the app bar's refresh, drawer menu, sort and VPN buttons, even though the binding fields are named grid, delete-all, search and search-back. Readers get misled; the comment should name the real actions.

Each dashboard control gets its own DashboardClickListener, built with an integer index that picks the action. The existing comment says index 0 is grid view, 1 to 3 are app bar buttons, and 4 to 9 are the bottom tabs in bar order. The bottom-tab part fits the wiring: homeContainer gets 4 and moviesContainer gets 5. The app bar part does not. The binding names suggest a grid toggle, delete-all, search and search-back, as with searchBackButton getting index 3. But the listener's branches for 0 to 3 actually run refresh, open the drawer menu, sort, and the VPN action.

I only want to fix the comment, not rename the binding fields or renumber the indexes. Renaming fields would touch the layout and every place that uses them, and that is more than this clarification needs. The new comment names the real action behind each index. It also says the app bar binds those buttons under the grid, delete-all, search and search-back names, so a reader is not confused by the mismatch. Nothing changes at runtime, so no test is needed. The only thing to confirm is that indexes 0 to 3 still match the listener's branches in the order the comment gives.